The member tests build the member edit screen by hand in several places, each time repeating the same Robolectric activity setup with a group extra and sometimes a member id. The import tests do much the same with their own private builder. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to open the member edit screen for a given group and member across the group test suites, and unused imports cleaned up.

MemberTest currently opens MemberEditActivity twice with inline Robolectric.buildActivity calls. The add case passes only the loaded group. The edit case passes the group plus member_id. MemberImportTest has a private screen() doing the same thing. All of these tests extend GroupScreens, which already holds shared navigation helpers like follow and members. So the natural home is a static helper there, memberScreen(group, memberId), that builds the activity with an intent on RuntimeEnvironment.getApplication() and always sets both extras. Both call sites in MemberTest can use it, with the add case passing 0 as the member id. I need to check that MemberEditActivity treats a member_id of 0 the same as a missing extra and opens a blank add screen. That is probably how it reads the extra, but the 99-member limit test depends on it, so I will confirm it. MemberImportTest's screen() can go away in favour of the same helper.

The MainActivity and SyncTemplateActivity imports in MemberTest look unused and can be dropped. The Intent and Robolectric imports still need a look before removing anything else. The tests should keep asserting the same things. The add path should still hit the exit dialog after the hundredth member, and the edit path should still prefill Ann, Acme and Q3 from the saved labels.